Click types in the gang-master module are bare magic numbers such as 1026, 1027 and 10041. Each view holder dispatches one, and a fragment or activity compares against it separately. This makes the code hard to read, and a typo in either place silently breaks navigation. The codes should have one shared, named definition.

Right now OrderListViewHolder calls dispatchClick(1026). OrderListFragment.onItemClick checks type == 1026 and only then builds an orderId param and starts OrderDetailsActivity. Many other holders hardcode their own numbers: 1027, 1001, 1040, 1014, 1009, 10018, 10041, 1029 and 1017. Nothing ties the sender to the receiver. 1026 is also reused by CollectionRecordsViewHolder, and 1027 by both OrderDetailsViewHolder and CartReceivingInfoViewHolder, so it is unclear which usages are meant to match.

I'll add a module-level constants holder with named int constants that keep exactly the current values. Then every dispatchClick call and every receiving comparison uses them. Keeping the values identical means behaviour does not change. I'm keeping value-based names rather than semantic ones because the shared codes make a single meaning hard to assign. Every other receiver that compares these numbers, probably in activities or fragments not yet touched, still needs a look so none keeps a stale literal. A test should check that each constant equals its old literal and that an order-list item click still opens the order details with the right orderId.